Coroutines launched from fragments and callbacks get their lifecycle scope through a project-local helper, and it is called under several different names (scopeOf, lifecycleScope, getLifecycleScope). Every such call site should use the standard AndroidX lifecycle-scope accessor, so the scoping behaves the same everywhere.

Today the image-pick callback in LambdaAdapter gets a non-null uri and launches an UploadImageTask through CoroutineLauncher.launch. The scope comes from LifecycleScopes.scopeOf(fragment). Other fragments reach the same kind of scope through LifecycleScopes.scopeOf, LifecycleScopes.lifecycleScope or LifecycleScopes.getLifecycleScope, applied either to the fragment or to getViewLifecycleOwner(). Each variant is supposed to return the owner's LifecycleCoroutineScope. The inconsistent wrapper hides that, and every caller depends on a helper whose behaviour I would need to check for each variant. AndroidX already provides LifecycleOwnerKt.getLifecycleScope, so I'll call that directly and import it.

The owner passed in stays the same at each site. The upload keeps the fragment's own scope, and the view-owner sites keep getViewLifecycleOwner(). Changing the owner would change when work is cancelled. Where a file no longer references LifecycleScopes, its import has to go. I still need to check whether any other code uses LifecycleScopes before removing the helper. A test should confirm that the upload is cancelled when the fragment's lifecycle ends, and that view-scoped collectors stop when the view is destroyed.